When an order of mine executes while the trading screen is open, nothing comes up to show me the fill. The deal ticket only appears if I go and look for it. When an order is filled, in full or in part, and the "open deal tickets" setting is on, its deal ticket should open by itself on the latest event. Orders that stay working should not open one. Once I clear the ticket's "show next time" box, later executions should leave me alone too.

NotificationRecorder receives each order update through TradeEventListener. It builds an EventDetail, numbers it items.size() + 1, adds it to items and posts an EventUpdate on the EventBus. The detail holds only an id, a status label produced by TradeLabels.getOrderStatusName, the "buy/sell amount symbol" text and info rows. So a subscriber such as MainPresenter can't tell whether an event was a fill. The only hint is a localized label, and matching on it would be fragile.

The recorder is where the raw order status is still at hand. There I plan to keep a concurrent set of event ids whose order status was STATUS_FILLED or STATUS_PART_FILLED, fill it before the EventUpdate is posted, and expose isExecution(EventDetail). The alternative is a new field on EventDetail. That would change a shared cell type and its constructor callers, which probably appear in more places than I want to touch. A set keyed by id keeps the change local. Because ids restart with items.size() + 1 after reset(), the set has to be cleared there too, or stale ids from the old session would mark new events as executions. Adding to the set before posting matters because MainPresenter observes on the main thread and checks the set when it reacts.

MainPresenter then filters EventUpdate on AppSettings.isOpenDealTickets and isExecution, and calls router.showDealTicket with the detail's id. A Robolectric test should cover three cases. A market buy opens DealTicketFragment, its count reads latest/total, and the last event counts as an execution. A resting limit order opens no ticket. With the setting off, the next execution opens none.